The referential edit screens, including CauseNonCoupSennesUI, lay out their forms with GridBagConstraints that give anchor and fill as bare integers such as 17, 13, 10, 0 and 1. To understand any row, a reader has to know that 17 means WEST or that 1 means BOTH, and the file carries a comment explaining this just to keep it readable. I want these layout calls to state their intent directly, with no change to how the forms look or behave, so that later edits to the layout are less error-prone.

Right now the layout methods in CauseNonCoupSennesUI build every GridBagConstraints with raw integers for anchor and fill. The editTable rows work like this. Labels sit in column 0 with weightx 0, anchor 17 and fill 0. Editors and wrapped fields sit in column 1 with weightx 1, anchor 13 and fill 1. The separator and the libelle sub-table $Table0 span two columns with anchor 10 and fill 1. tableCode uses anchor 10 for the code field and anchor 13 for showUniqueKeysToolBar, both with fill 1. In completeSetup, the rows of $Table0 use anchor 17 with fill 1 for the labels and anchor 13 with fill 1 for the fields. A comment above editTable decodes these numbers, which tells me the values are the problem.

The fix is mechanical. I swap each literal for the matching named constant on GridBagConstraints: WEST for 17, EAST for 13, CENTER for 10, NONE for 0 and BOTH for 1. Each name resolves to the same int, so the compiled layout should be identical. I only replace the anchor and fill arguments. Gridx, gridy, gridwidth, gridheight, weights, Insets and ipad stay as they are. I considered pulling shared constraint instances or a small factory helper into the class. That would shorten the lines, but it adds new structure. These classes already follow a uniform pattern that other screens share, so a helper in one file would make it different from its siblings. Inline named constants keep the one-call-per-row shape, which the TypeBateauxUI, OceansUI and SystemeObservesUI screens are getting in the same way.

The edge case that matters is to keep every value exactly as it is, even where it looks odd. The libelle labels in $Table0 use fill 1 (BOTH), while the editTable labels use fill 0 (NONE). The code field in tableCode is anchored CENTER, not EAST. It is tempting to "normalise" these while touching the lines, but that would change the rendering. So I map each number literally to its name, and a label with fill 1 becomes BOTH, not NONE. I also need to be careful with the two zeros in each call. The first zeros are weightx and weighty and stay numeric. Only the zero in the fill position becomes NONE.

The explanatory comment above editTable maps numbers to names. Once the constants are spelled out it is largely redundant, and it could be trimmed. It is still accurate, though, and the per-row comments are useful on their own. I'll at least check it doesn't contradict the new code. OceansUI has a similar comment that cites the numbers in parentheses, and that one should get the same look.

Other files need the same treatment. Other generated referential screens share this pattern, and some of them are changing in parallel. I should grep the project for GridBagConstraints calls that still pass literal anchors or fills, so that no screen is left half-converted. java.awt.GridBagConstraints is already imported for the constructor calls, so no new imports are needed.

For tests, the meaningful check is that the layout is unchanged. A test could build the UI headless, or only instantiate the components and call the layout methods. It would then read the constraints back from each GridBagLayout and assert the anchor and fill per component against the expected named constants. That should include the label fill of BOTH in $Table0 and the CENTER anchor for the code field. Comparing widths before and after on a fixed-size panel would also catch an accidental swap. Beyond that, compiling and opening the screen once should be enough.